The skin-concern tiles on the skin analysis result screen bind to the old skin data model. The result data now comes as concern items with a skin value and a skin number, so the tiles need to show those. Otherwise the grid does not match the analysis results.

SkinDataViewModel.bind takes a SkinDataModel. It puts the model's name into title, turning each space into a line break so every word sits on its own line, and it puts the description into subtitle. The result view model now keeps its concerns as a list of SkinConcernItem, and the fragment already reads getSkinValue and getSkinNumber from those items. So the tile view model is probably the piece still built around the old type. I'll change bind to accept SkinConcernItem. The title comes from getSkinValue, with the same space-to-newline rule, and the subtitle comes from getSkinNumber. I'm not adding a mapping layer back to the old model, because the fragment already works with the items directly.

A value with no spaces should stay unchanged. I still need to check whether getSkinValue can be null, because the contains call would fail on null, just as it would have for the name. I also need to confirm that getSkinNumber returns a String, since subtitle holds strings. SkinDataAdapter probably passes items into bind, so it has to switch to the new type. A test should check that "Dark Circles" becomes "Dark\nCircles" and that the subtitle equals the skin number.